On the crop screen, the image is scaled to fill the whole view. When the crop rectangle covers the full image, its corner handles sit at the view's edges and end up partly off screen. That makes them hard to see and hard to grab. The image should be laid out so the handles stay fully visible and reachable.

In onDraw, the view maps the bitmap's rect onto the full view bounds with Matrix.ScaleToFit.CENTER, then maps the crop rect through the same matrix to draw the frame and handles. When the image is fit-limited on one axis, its edges land at 0 or at getWidth()/getHeight(). A handle drawn centred on a corner there loses about half its size outside the view, and touches near the edge are hard to land. The fix is to fit the image into the view bounds shrunk by a margin on every side. I use slop / 2, since slop is already the handle's touch radius. Because the touch code probably maps through this same matrix, hit-testing should follow without other changes, though I still need to check that it does not assume a full-view fit.

A test should check that a full-image crop puts every corner handle at least pad inside the view, and that dragging a corner still moves the crop correctly.